The MechDog performance screen has three robustness problems. It can crash when its periodic timer ticks after the screen is being torn down. It can crash when the Bluetooth button is tapped on a device with no Bluetooth adapter. After a successful reconnection, earlier reconnect attempts still count toward the retry limit. The screen should survive these cases, and a successful connection should give reconnects a fresh budget.

Today the repeating timer's run method builds a 0x4d message and calls mHandler.sendMessage directly. The comment I'm adding assumes onDestroy can clear mHandler while a tick is in flight, which would throw a NullPointerException on the timer thread. I'll read the field once into a local and send only if it's non-null. Reading it once avoids a second, racy read of the field. Cancelling the timer earlier would not by itself cover a tick that is already running. In the bluetooth_btn case, mBluetoothAdapter.isEnabled() is called right after the permission check, and the adapter is presumably null on devices without Bluetooth. So I'll fold a null check into that early return and update the comment to match.

For connectTimes, the 0x03 connected case sets isConnected but never resets the counter. A later drop therefore starts partway toward the cap. Resetting it to 0 there matches what MechDogControlActivity does. Tests should cover a null adapter tap, a handler cleared before a tick, and a drop, reconnect, and drop sequence getting the full retry count.